The coroutine scope that screens get from rememberCoroutineScope is typed as series.SeriesCallbacks in some places and under other unclear names in others. That hides what the value really is and confuses readers. It should be declared everywhere as kotlinx.coroutines.CoroutineScope, so callers and tests can rely on the standard type.

In ErrorView, the remembered scope from J.d_2.rememberCoroutineScope(composer) is stored in a local typed series.SeriesCallbacks. The value is a coroutine scope, and it is probably passed to launch-style actions later. The same pattern appears in HomeScreen, both Screens classes and CoroutineResults. PlayerScreens uses yet another name, P3.c_2, and the continuation classes cast to K3.B_2. Each spot names the same thing differently, which makes the code hard to follow and ties callers to types that do not say what they are.

The fix is to declare these locals as kotlinx.coroutines.CoroutineScope, import it, and make the continuation casts and the ServerJobsTest construction use that type as well. I am not adding a wrapper type. Consumers such as BoostScreenEffect and PlaylistAction still need a look so they accept CoroutineScope. The test should confirm that a plain CoroutineScope(job) drives PlaylistAction and that its launched jobs finish.